The home screen binding class names its views and click listeners by position ("top title", "bottom action", "second/third/fourth click listener") rather than by what they do. The names don't match the wiring: the "top" listener is attached to the top action but fires the share action, and the "second" listener drives the top title. Anyone tracing which item opens the marketplace, the language dialog, sharing or rating has to cross-check source ids against a comment. Each view and listener should be named for the feature it serves, so the code reads correctly. Runtime behaviour must not change.

The binding class keeps six private view fields taken from fixed slots in the bindings array: dividers at slots 1 and 3, and text views at 2, 4, 5 and 6. It also keeps four click listeners, each a ClickListener built with a source id. The comment in the constructor says id 3 is share, 1 is the secondary activity, 4 is the dialog fragment and 2 is the language dialog. In the full-rebind branch, guarded by dirty flag 0x4, topTitle gets secondClickListener (id 1), bottomTitle gets thirdClickListener (id 2), topAction gets topClickListener (id 3) and bottomAction gets fourthClickListener (id 4). topTitle and topDivider are shown only when ConfigHelper.isTablet is true. Under 0x5, bottomDivider and bottomTitle follow extrasVisibility.

The problem is naming alone. The listener names say nothing about what they do, and their ordinal words don't all match their ids. "top" is id 3 and "second" is id 1. Reading the setOnClickListener calls, you can't tell that the tablet-only title opens the secondary screen, which is probably the marketplace, or that the bottom action opens the dialog fragment, probably the rate-app prompt. I want names that carry the feature. The text views become marketplaceText, languageText, shareAppText and rateAppText, and the listeners become marketplaceClickListener, languageClickListener, shareAppClickListener and rateAppClickListener. Each listener then sits next to the view of the same name in the bind method.

I'm deliberately renaming rather than renumbering the source ids or rearranging the slot indices to fit the old positional names. The ids are what the onClick dispatch switches on, and the slot indices must line up with the layout's binding order. Changing either risks swapping actions between views for no readability gain. So every id passed to ClickListener stays as it is (3, 1, 4, 2), every bindings index stays the same, and the dirty-flag masks and visibility expressions stay the same. The two dividers keep their positional names. They are purely decorative, carry no listener, and "top" and "bottom" really do describe them.

The fields are private and final, so nothing outside this class can refer to them. Still, I should check the rest of the class: the onClick dispatch and anything that resets or reads these fields. That code probably keys on the integer id rather than field names, but it's worth confirming that no remaining reference to topTitle, bottomAction or the old listener names is left to break compilation. The constructor comment about ids stays valid and now agrees with the field names, so it needs no edit.

The edge cases to keep intact are the conditional visibilities. The marketplace text must stay tablet-only, alongside topDivider. The language text must keep following extrasVisibility under the 0x5 mask, together with bottomDivider. Since only identifiers change, the order in which listeners and visibilities are applied inside each branch is unchanged.

A test should pin the behaviour the rename must not disturb. Clicking the view in slot 2 triggers the secondary-activity action, slot 4 the language dialog, slot 5 share and slot 6 the dialog fragment. The slot-2 view and its divider are visible on a tablet and gone otherwise. The slot-4 view and its divider track extrasVisibility. If such a check passes both before and after, the rename is confirmed to be behaviour-neutral.